When saving a bookmark in the fiction reader fails, for example because no book database was found, the reader still shows the "已成功添加书签" success toast and marks the page as bookmarked. That tells the user a bookmark exists when it does not. The success message and the bookmarked marking should appear only when the bookmark was actually saved.

saveBookmark already reports failures and leaves bookmarked unchanged, and that includes the case of a null bookStore when initDatabase found no database. But none of its three callers look at the result. The exit prompt's response 1 path always toasts, and the menu button case and the menu dialog's onBookmark both call markBookmarkAndToast right after saveBookmark without any check. So a failed save still ends in a success toast, and probably in a bookmarked marker too. I'll have each caller check bookmarked after calling saveBookmark, and toast or mark only when it became true. This fits the contract saveBookmark already has, and changing its signature to return a result isn't needed, since the field already carries the outcome. I'll also update its doc comment so it says callers rely on this.

Some edge cases need care. In the exit prompt, closeAllTabs must still run even when the save fails, because the user asked to leave. Only the toast should depend on success. In onBookmark, the outer check of !bookmarked stays as it is, and menuDialog.dismiss still runs either way. I should update the comment on the exit prompt to say the toast appears only once the save succeeds. A test should use a null bookStore and check that no success toast appears, that bookmarked stays false, and that tabs still close on response 1. It should also cover the normal path to confirm the toast still shows.